The start-flow tests leave two gaps. The bonus screen is only checked once, right after launch, so nothing proves that its awarded extra points and message survive the activity being recreated, for example on rotation. The consent test only checks the stored consent status after the user picks non-personalized ads, not that the `gdpr` object's `npa` flag ends up set for ad requests.

Today the bonus test builds `Bonus` with `setup().get()`, reads `pontszam` from the "pont" preferences, subtracts 50, expects 30, 40 or 50, and compares `R.string.extra` with that value against the text of `bonustext`. I want to run the same checks on a recreated activity by calling `recreate()` before `get()`. If creation itself grants the bonus, a second creation could add points again, which would push the value outside the allowed set. It could also redraw the text with a different amount. Either way the stored score and the displayed text must still match a single award. I am also changing the comparison to use `text.toString()`. `getText` returns a CharSequence, and comparing it straight to a String only passes if the view holds a plain String.

In the consent test, after the negative button is clicked and the looper is idled, the test checks `ConsentStatus.NON_PERSONALIZED`. I am adding an assertion that `gdpr.npa` is true, so the in-app flag is verified along with the SDK status. The related fixes to the solved-record padding and the small crossword's cell size are covered by separate test files.